Encoding a CodeRecord sends the whole code as one big-endian number, but the other side reads those three bytes as the packed digit fields that buildCodePacket produces. A code like "30412345" therefore does not decode back to itself. Encoding should match that packed layout so codes round-trip.

Today encode parses the entire code string as an int and writes its low 24 bits, so "70000" goes out as 0x01 0x11 0x70, followed by the channel byte. buildCodePacket, and probably the decoder as well, treats those bytes differently. It reads them as a 1-digit field in 4 bits, a 2-digit field in 6 bits and a 5-digit field in 14 bits. So a record I encode comes back as a different code.

I'll split the first eight characters into substrings of 1, 2 and 5 digits. I'll parse each one, mask it to its width, and shift it into place. The three output bytes and the channel byte stay as they are. As a check, "10512345" becomes 0x11 0x70 0x39.

Codes shorter than eight characters now throw from substring. Characters after the eighth are ignored. Non-digits still throw from parseInt, except a + or - as the second or fourth character. I'll update the comments to say all this.

A test should encode "30412345" with channel 9, wrap it in a terminal frame and run it through MessageDecoder. It should then assert that both the code and the channel come back unchanged.